The search result screen and the doctor comment list wire their page listeners as if the ViewPager kept a list of listeners, but the ViewPager the app actually uses keeps a single listener slot. Page swipes should keep updating both the search hints and the tab highlight on these screens.

Right now `SearchResultActivity` registers a `SearchResultPageChangeListener` with `addOnPageChangeListener` and then also calls `setOnPageChangeListener(this)`. The comment there assumes the two are separate and both get events. The ViewPager we ship keeps one listener slot, so that assumption does not hold. `DoctorCommentListActivityNew` relies on `addOnPageChangeListener` the same way. Calling `setOnPageChangeListener` twice would not help either, because the second call simply replaces the first.

So I install only `SearchResultPageChangeListener` through `setOnPageChangeListener` and let it pass page events on to the activity it is built with. I still need to confirm that it really forwards `onPageSelected` and the other callbacks to the activity. If it does not, the tab highlight stops updating. The comment should now describe the single slot. The doctor comment screen gets the same switch, and any other `addOnPageChangeListener` callers probably need a sweep. A test should open search results, swipe between pages and check that both the hint behaviour and the tab highlight follow. It should also check that the doctor tab still starts highlighted after `setCurrentItem(0)`.